The client screens send server actions by bare numeric IDs such as 8, 9, 32 and 33, spread across many files. That makes the IDs easy to mistype or let drift from what the server expects. Each screen should name its action, with one agreed source shared by sender and receiver.

Right now CheckoutScreen sends 32 when the pay button is pressed and 33 when a line's units change. The other screens do the same with their own literals: bank and ATM use 8, 9 and 10, the quest and bounty boards use 2, 4, 5 and 6, the journal uses 0, 1, 3 and 20, NPC talk uses 11, and the register rename uses 31. The only place the meaning of these numbers lives is the server-side dispatch, so a reader can't tell what 32 does, and a typo would still compile. I'm collecting them as named int constants in one ServerActions class under com.alvovik.network. Each value stays exactly the number it replaces, so the wire format doesn't change.

I'm using plain ints rather than an enum so the existing send(int, CompoundTag) and ClientHooks.send signatures stay as they are. The server's dispatch probably should switch on the same constants, and that still needs a look. A test should check that each constant equals its old literal, for example CHECKOUT_PAY is 32 and CHECKOUT_UNITS is 33, and that no two constants share a value.